Route validates its constructor arguments and compares fields through an unclear helper class, q1_2, with cryptic methods s and f. Readers cannot tell what these calls do. Route should use the standard Kotlin runtime's null-check and equality utilities, so that its intent is clear and consistent with the rest of the codebase.

Right now Route's constructor calls q1_2.s on address and socketAddress with their parameter names. From the string argument, that is probably a non-null parameter check. Equality runs q1_2.f over address, proxy and socketAddress, which looks like a null-tolerant equals. The names give no hint of any of this, and the same helper shows up across other classes such as Category, PassportUiState, SortedArrays and LoginUiState. Changing only this file would leave the code inconsistent. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two checks and areEqual for the three comparisons. That depends on the Kotlin stdlib already being on the classpath, so I still need to confirm it.

The behaviour has to stay exactly as it is. proxy is still not checked in the constructor. areEqual must treat a null proxy the same way q1_2.f does, and I need to verify that before relying on it. Once no file uses q1_2, the import can go. A test should check three things: a null address or null socketAddress throws, a null proxy is accepted, and equals matches field by field, including when proxy is null.